BooleanSettingImpl relies on a null-check helper whose package and method names (c.e.b.Intrinsics, method b) are unclear and don't match the standard Kotlin runtime. Its null-argument guard should use the standard Kotlin runtime check, matching the other readconfig2 settings classes, so the code builds cleanly.

Today the BooleanSettingImpl constructor guards readConfigsDao with Intrinsics.b from c.e.b, then caches checkBoolean(false), so the setting defaults to false when nothing is stored. What c.e.b.Intrinsics.b is supposed to be is unclear. The intent is plainly a non-null parameter check, and the standard place for that is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the parameter name. I'll switch the import and the call and keep the "readConfigsDao" name string and the false default unchanged.

The same pattern shows up in sibling settings, the ad filters, mappers and BookCache (which uses c.e.b.i). Some files, such as ChapterTextLock, already import kotlin.jvm.internal.Intrinsics but still call b, which probably doesn't resolve. They need the same fix, and b.a.d imports become io.reactivex.functions. A test should check that a null readConfigsDao throws before any read and that a valid one yields a default of false.